In the bank account details screen, the gallery-result branches hold the picked image's Uri in a local called `photoY`, a name that says nothing about what it holds. Readers trying to follow the attachment flow stumble on it. The variable should have a clear, descriptive name, and behaviour should stay exactly as it is.

In `onActivityResult`, two branches read a gallery pick the same way. One is the branch that fills `attachmentFile`, and the other is the `requestCode == 10684` branch that fills `attachmentFile2`. Each takes `data.getData()` into a local `Uri photoY`, turns it into a `File` with `FileUtil.from`, compresses it with `Utils.compressedImageFile`, and logs the original and resized lengths. Nothing is wrong with the behaviour. What the name "Y" means is unclear, and it hides that the value is simply the content Uri of the chosen photo.

I'll rename it to `photoUri` in both branches so they still read alike. The local is block-scoped inside each `try`, so the rename only touches those few lines and nothing else references it. I'm not merging the two branches into a shared helper here. That would be a bigger change than a naming fix. Because this is a pure rename, there is no new behaviour for a test to pin. A compile plus the existing gallery-pick flow for both attachments should cover it.